In the event list, scrolling is effectively impossible: putting a finger on a row immediately opens that event, even when the user only means to scroll the list. Rows should open an event only when the user actually taps. Separately, recycled rows sometimes show a previous event's team logo or kickoff time when the new event has none. Each row should show only its own data.

Right now the row's touch listener fires on the very first touch event, which is ACTION_DOWN. It disables the row and calls eventTapped with the adapter position at that moment. It also returns true, so the touch is consumed. That means every scroll gesture that starts on a row is read as a tap. I want to act only when motionEvent.action is ACTION_UP. I still disable the row at that point and still call eventTapped. The listener should keep returning true for every event, so the row keeps consuming touches as it does now. I'm changing only when the tap fires. The disabling stays, because a disabled view gets no more touches until the row is rebound, and that still guards against a second open. How the listener's constant consuming interacts with the RecyclerView taking over the touch for a scroll probably needs a check on a device. A test should confirm two things: a down followed by a move does not call eventTapped, and an up does.

The binding has a second problem. The logo load only happens when logoUrl is non-null, and the time is only set inside event?.time?.let. A recycled holder therefore keeps the old image or text. To fix it, I clear the Glide target when there is no URL and reset tvTime.text to empty before parsing. That reset also makes a parse failure leave the time blank, which is what the existing comment already promises.